The search tests check that an ad row and a "More free music" promo row appear at the top of results, but nothing checks that those rows work. Tapping the promo should open the music page, and sharing a song from its menu should send the app's store link. I want test coverage for both, so a broken promo or share action gets caught.

SearchTest already confirms that a search for "light" puts "AdItem" and "LinkItem" ahead of the songs, and that row 1 reads "More free music". Another test, after clearing the query, also checks the model types with instanceof AdItem and LinkItem. What nothing covers is behaviour. I want a new test that clicks row 1 and checks, through Robolectric's shadowOf(activity).getNextStartedActivity(), that the started intent's data string is "https://www.example.com/music". Then it opens the overflow menu on row 2 through R.id.menu, picks "Share" with clickMenu, and reads the chooser intent's EXTRA_INTENT. The EXTRA_TEXT of the inner intent should end with "details?id=com.elvelix.gratis.abb".

This assumes share goes through a chooser that wraps the real intent; I should confirm that against the adapter. I check only the suffix of the share text so the message wording can change without breaking the test. The instanceof assertion adds little once titles() already names the row types, and it is the only thing using the model imports. So I drop that assertion and those imports, and add imports for Intent and shadowOf.